The talkback-to-phone settings screen stores its two-button pair in fields named leftButton3 and rightButton3. The name says where the button sits and carries a stray number, but not what it does. Those buttons are only ever shown in the audit-failed state, where they read "delete" and "resubmit". Anyone reading the visibility and text logic has to work out which is which from the layout ids. Please rename the fields so the code says their purpose, and do the same in the Huawei variant of the screen, which has the same problem with leftButton2 and rightButton2. Behaviour must not change.

Right now the activity declares singleButton, leftButton3 and rightButton3, binds the pair to R.id.btn_left and R.id.btn_right, and registers the activity as their click listener. In the status-handling code they are hidden in the unsubmitted branch and in the states 0 and 1 branches. Only in state 2, the audit-fail case, are they made visible, while singleButton is made invisible. That is also where their labels get set, to R.string.delete and R.string.resubmit.

The problem is only about names. The suffix "3" has no meaning I can find. The left/right wording describes the layout, while every place that uses these fields cares about the action. So whoever reads the state switch, or probably the onClick handling, has to match "left" to delete and "right" to resubmit in their head. Naming the fields deleteButton and resubmitButton after what they do removes that step. I can use those names because the button roles never change: the only setText calls on them are the ones in state 2, and they always set the same two strings.

I'm keeping the view ids btn_left and btn_right. Renaming them would reach into the layout XML and possibly into other screens that share it, for no gain, because the ids really do describe position in the layout. So only the Java fields change, and the findViewById lookups stay the same. I also considered leaving the fields alone and adding a comment next to them. But a comment does not follow the name to the places where it is used, which is where the confusion actually happens, so renaming is better.

Every use has to change together: the declarations, the lookups, the setOnClickListener calls and each setVisibility and setText call in the state branches. I also need to check onClick in this class. If it compares the clicked view against these fields, or switches on the ids, any comparison that uses the fields has to take the new names. If it switches on R.id values, it stays as it is. The Huawei activity gets the same rename from leftButton2/rightButton2 to deleteButton/resubmitButton, with the same list of places to update, so the two screens use the same names. I should also search for any other reference to the old names, since a missed one will fail to compile rather than break quietly.

There are few edge cases here because nothing about behaviour changes. The main risk is accidentally swapping the two, for example binding deleteButton to btn_right. That would make the "delete" label and the delete action appear on the wrong side. So I have to make sure deleteButton always goes with btn_left and R.string.delete, and resubmitButton with btn_right and R.string.resubmit, in both activities.

A compile is the main check. If there is a UI test, it should confirm that in the audit-fail state the left button is visible and reads "delete" and the right button reads "resubmit", that singleButton is hidden, and that in the other states the pair stays invisible.